The "Dernières chaînes" (last channels) list in the live sidebar never fills while channels are being watched. I want a channel added to it once it has really been watched for a few seconds. Channels merely zapped through quickly should not flood the list.

In AppRoot, the scheduleRecentLiveAfterDwell callback is an empty lambda, so the hook that the live playback path calls with a stream id does nothing. Nothing ever pushes the channel to RecentlyPlayedStore. I plan to wire that callback to a helper. The helper takes the scope, prefs, activeProfileId, activePlaylistId, the playbackDetailsState.playingState and the id. It waits RECENT_LIVE_DWELL_MS (5,000 ms). It then pushes only if the current playing item is still LIVE with that contentId. Cancelling the previous pending job on each new schedule lets rapid zapping, through the new Ch+/Ch- handling or from the list, record only the channel the user settles on.

I prefer checking the live playingState after the delay over remembering the id at schedule time. That way, stopping playback or switching to VOD within the window also drops the entry. A test should pin three cases: a channel kept for the full dwell is pushed, one replaced sooner is not, and stopping within the window pushes nothing.